In the homework list and its detail popup, lesson HTML shown in the web views sometimes comes out garbled or cut short, especially when it has non-English text or characters like "%" or "#". The full lesson content should display correctly wherever it appears.

Right now both the list rows and the detail dialog hand the HTML string to WebView.loadData. One call site passes the lession value and the other passes Des. loadData treats its input as the body of a data URL. Unless the content is base64 or percent-encoded, a "#" can be read as a fragment and cut off the rest. A stray "%" can be decoded as an escape, and non-ASCII text may be mis-decoded. The "text/html; charset=utf-8" mime string does not prevent any of this.

Percent-encoding or base64-encoding the string myself would work, but it adds an encode step at every call site. I would rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That takes the raw string without URL parsing. Relative links and images still have no base to resolve against, which is probably no worse than today. The JavaScript settings stay as they are. The practice paper adapter uses the same pattern, so it needs the same switch. A test should load HTML containing "%", "#" and non-Latin script and check that it renders in full.